In the station-history handler, the joined string of station names is held in a variable named `stringTemp`. The name does not say what the value is. The same string goes to the suggestion adapter and is saved under the "stations" preference. The variable should have a name that describes it, so the code is easier to read and matches the naming used in the other station handlers.

When a history message arrives, the handler casts `message.obj` to a list of `SearchStation` and stores it in `activity.history`. It fills `stationNames` and also builds `stringTemp` by appending each `stationName` followed by ";". That string is passed to `SuggestAdapter` with ";" as the separator and saved under the "stations" preference, next to today's date under "date". The name `stringTemp` hides that this is the full, persisted suggestion list. A sibling handler that does the same job is being tidied in the same pass, and I want both to use one name: `allStations`.

This is only a rename. The loop, the ";" separator, the preference keys, the adapter arguments and the toast all stay as they are. I am not switching to a StringBuilder or a join helper, because that would change more than the readability goal needs. The `stationNames` array is filled but not used afterwards in this block; that is worth a separate look. No test should change. An existing check on the saved "stations" value, if there is one, should still pass unchanged.